Under the tests, the device clock sits near zero, not at a real date. Anything in the game that depends on the wall time, such as the two-minute wait after watching an ad, starts from a meaningless moment. Every test should run at a fixed, realistic day so time-based results come out the same on every run.

Today the shared test setup in `GameTest` only installs the silent `ShadowMediaPlayer` info provider. It leaves the clock wherever Robolectric starts it, which is probably just after the epoch. Code that records "last time" as a wall-clock value, or treats zero as "never", can then behave wrongly. The new ad cooldown check in the billing tests is one case: an ad just after the epoch can look like it falls inside the two-minute window of a default timestamp. Using the real current time would make tests depend on the day they run.

So in `device()` I set `SystemClock.setCurrentTimeMillis` to one fixed instant in 2026, before anything else runs, and I widen the class comment to say so. The interactive host `Play` is a separate case. It should show the real date, so it sets the clock to now. A test should pin down that the ad button is enabled on a fresh store, disabled right after use, still disabled at 119 seconds, and enabled again after two more seconds. That assumes `pass` advances this same clock, which I still need to check.